In game 29_1, the right/wrong feedback animation is reversed. A correct answer plays the "wrong" animation and a wrong answer plays the "correct" one, even though the score of 100 or 0 is recorded properly. The feedback should match the result so students are not confused.

When the student submits, the code compares answer with the topic's getCorrect() value. In the matching branch it calls mainGaiZjzyActivity.animator_duicuo(1), and in the other branch animator_duicuo(0). The scoring is right: 100 on an exact match and 0 otherwise, each preceded by setAnswer and followed by setSave. Only the animation argument is reversed. By the same kind of reading, the method probably treats 0 as "correct" and 1 as "wrong". I still need to confirm that mapping in animator_duicuo and check how the other game fragments call it.

The smallest fix is to swap the two arguments and leave the comparison, scoring and saving as they are. I don't want to change animator_duicuo's meaning, because other games share it. A Robolectric test should drive 29_1 with a correct answer and with a wrong one. It should assert that the right animation plays in each case and that the score is 100 or 0.